The timeout countdown in SearchTVActivity is built from Rx calls with unclear short names (K1, f2, y4, M2, g2, t4, AndroidSchedulers.c()) that do not read as the library's public API. It should use the standard RxJava calls, be readable, and keep the same ten-tick main-thread timeout.

overTimeProtect builds an interval starting at 0 and ticking every second, takes 10 items, subscribes and observes on the main scheduler, passes each value through an identity Func1, and subscribes a Subscriber whose onCompleted is the timeout that stops browsing. The chain uses names that are unclear and probably do not match the RxJava 1 and RxAndroid methods the project builds against. I map them from signatures and from how the same names are used elsewhere: K1(0L, 1L, TimeUnit) is interval, f2(10) is take, y4 takes a Scheduler and is subscribeOn, M2 is observeOn, g2 with a Func1 is map, t4 with a Subscriber is subscribe, and AndroidSchedulers.c() is mainThread().

I keep the identity map and the scheduler calls as they are, so only names change and the behavior stays the same. A test should check that onCompleted fires after ten emissions, on the main thread, and that unsubscribing countDown first stops it. The same renaming also has to happen in the other classes that use these Rx, EventBus and PermissionUtils calls, and in the jzvd imports.